The method in PrompterActivity that builds the prompter text is cluttered with one-use temporaries, and both branches carry the same noise. Nothing is broken for users. The aim is to make the method shorter and easier to read. The text shown in utteranceTextView must stay exactly the same: texts within a group joined with no separator, a blank line between groups, and no trailing blank line.

Both branches of the method loop over groups of hash maps. For each map they cast the "command" entry to UtteranceObject and append its text to a per-group StringBuilder. The group's text then goes into the outer builder, followed by "\n\n". Along the way each branch copies values into locals that are used only once: utteranceText, then text. At the end, the outer builder's trimmed string is wrapped in a new StringBuilder, stringBuilder, only to be turned back into a String for setText. None of these intermediates adds meaning, so I inline them. I append utteranceObject.text and textBuilder.toString() directly, and pass builder.toString().trim() straight to textView.setText.

I keep the two branches separate rather than merging them. Their loops differ in what lies outside this cleanup, so I limit the work to expression inlining. The behaviour stays the same. A null text would be appended as "null" either way, and trim() still drops the trailing "\n\n". A test should check that a few groups render with no separator inside a group, one blank line between groups, and nothing trailing.